The generated DAO base for the movimento-temporal table calls six database procedures: pre and post insert, pre and post update, pre and post delete. Each call prepares a CallableStatement that is apparently never closed. On a long-lived repository connection these statements can pile up until the driver or the server runs out of cursors or handles. Each statement should be released as soon as its call finishes, whether the procedure succeeds or throws. The error text returned to callers and the values the procedures write back into entities must not change. The other DAO bases and helpers that call procedures the same way need the same fix.

Each of the six hook methods in ServicoMovimentoTemporalDAOBase follows the same pattern. It gets the connection from getRepositorio().getConnection(), sets erro to an empty string, opens a try block, and declares the CallableStatement inside that block with conn.prepareCall. The procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_MOVIMENTO_TEMPORAL. Each method then binds position 1 as a null string, binds the columns, executes, and reads the outputs back. The insert and delete calls have thirteen placeholders. The update calls have twenty-five, with old values in positions 2 to 13 and new ones in 14 to 25. Because the statement is a local variable declared inside the try, nothing visible owns it once the method returns. I still need to check the tail of each method for an explicit close. If there is one, it probably runs only on the success path.

The cause is simple. The connection belongs to the repository and stays open across calls, so a leaked statement is not cleaned up when the method exits. The pattern repeats in every generated DAO base and in helpers such as ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor. Fixing one file and not the rest would leave the problem in place.

I plan to move each prepareCall into a try-with-resources header. I keep the existing try and whatever catch or finally follows it, and only turn the plain try into a resource try. The alternative is a finally block with a null check and a guarded stmt.close(). That would mean declaring stmt outside the try and adding several lines to six methods in each of many generated files, which is noisy and easy to get wrong. Try-with-resources closes the statement on both the normal and the exceptional path and keeps the body untouched. The comments about placeholder order stay inside the block as they are. The connection must not go into the resource list, because closing it would break the repository's later use of it.

There are edge cases to keep in mind. Every read of an output parameter, such as getString(1) for the error text and the column outputs in the pre-insert, pre-update and pre-delete calls, has to happen inside the block, before close runs. That is already true, because the reads follow execute in the same body. If the body and close both throw, the close exception is suppressed and attached to the first one. If only close throws, that exception now reaches the existing catch. I need to check that those catch clauses cover SQLException, or whatever type close declares, so that the files still compile. The early return null before the connection is fetched is unaffected. This syntax needs Java 7 or later, which the build probably already targets.

The same change has to go into the other DAO bases and helpers. In the interceptor, two separate statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, each get their own resource block. Its outer catch still only logs a warning. The remaining generated files should follow the same mechanical rewrite, and a search for prepareCall not inside a resource header will show what is left.

A test should mock Connection and CallableStatement and check four things: close is called exactly once after a successful call; close is also called when execute throws; the returned erro string matches the value at output position 1; and the entity fields rewritten by the pre-insert, pre-update and pre-delete procedures are still applied. Checking that the connection's close is never called guards against the resource list growing by mistake.